The record editor in the hack MIDlet leaks open record stores. When opening a record fails partway, for example because the index doesn't exist, the exception is swallowed and the store is never closed. The same happens when saving edits and parsing fails. Repeated attempts can leave stores open and stop later opens or writes from working. Separately, a record longer than the edit field's 5000-character limit can't be loaded for editing. Stores should always be closed, and long records should open in the editor.

Right now the method that shows the edit screen opens the RecordStore, reads the record at index, and only calls closeRecordStore() after the read and conversion succeed. Anything that throws in between lands in an empty catch, so the store stays open. commandAction has the same shape. It opens the store named rsname, parses the edited text into bytes, calls setRecord, and closes the store only on success. Since RMS keeps an open count per store, every failed attempt leaves one more open reference behind.

The fix is to declare the store variable outside the try, close it in a finally, and wrap that close in its own try/catch. If openRecordStore itself throws, the variable is still null and the close call throws a NullPointerException, and the inner catch absorbs that. I could write an explicit null check instead, but the catch-all matches the surrounding style and also covers close failures.

The TextField constructor throws when the initial text is longer than maxSize. A record over 5000 characters therefore never reached the screen, and because that throw happened after the close, the store was closed but the edit silently did nothing. Using the larger of 5000 and the record length fixes this. A test should cover a missing index, a malformed edit, and a record over 5000 characters, and check that the store's open count returns to zero afterwards.